On the Contas a pagar and Contas pagas screens, nothing checks that the user can fully read the period's end date ("Até") or the razão social filter field, and nothing checks that the filter works. These fields are created before their labels, so a field can be cut off at the window edge and no test notices. I want tests that confirm the user sees both fields whole and that the end date defaults to today. For Contas a pagar, filtering by razão social should narrow the list, update the title count, and restore the full list once cleared.

Today the Contas a pagar test checks the stored values for NF-77 and NF-78, then selects NF-77 and alters it. The Contas pagas test only reads the NF-90 row. Neither touches the "Até" or "Razão" fields. The visibility check in Roteiro's naJanela only requires some part of a control to intersect each parent's client area, so a half-clipped date would pass. I am tightening that helper so a control must appear whole (except buttons and toolbars, which only need to be partly visible) and a label must not be shorter than its text. I am also exposing it as visivel. These text fields come before their labels, so I can't find them through the label lookup. Instead I take them by position, as the Text controls at index 1 and 3, and wrap each in visivel with a name for the error message.

In Contas a pagar, I first check that the end date reads today's date in dd/MM/yyyy. Then I type "imobiliaria central" in lower case and without the accent, and press the toolbar item with empty text, which is probably the icon-only search. I expect two rows, and the count read with aoLado next to "Títulos:" should say "2". That count label is probably what the new aoLado helper is meant for.

An unknown name should give an empty table. Clearing the field must bring NF-77 back so the existing Alterar step still finds its row. I use esperar instead of reading the table once, because the refresh may not finish right away. For Contas pagas, confirming that both fields are visible is enough.